FeedbackReporter checks for a null FirebaseApp and a missing Firestore component by calling `ec.a`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The code should use a clearly named, supported precondition helper and keep the same messages and behaviour.

Right now the Firestore lookup in FeedbackReporter first throws IllegalStateException if firebaseApp is null. It then calls `ec.a` on firebaseApp and on the component returned by `firebaseApp.get(c.d.d.f.k.class)`, passing the messages "Provided FirebaseApp must not be null." and "Firestore component is not present." The intent is plainly a not-null check, but the name `ec.a` is unclear, and it comes from an internal package path that nothing here should rely on. I'll switch both calls to `Preconditions.checkNotNull` from the Play services common internal package, keep the messages word for word, and change the import to match.

I'm leaving the `c.d.d.f.k` component type and its `a("(default)")` call alone for now. Both are just as unclear, but renaming them is a separate job. The earlier IllegalStateException already guards firebaseApp, so the first check stays redundant, and I'm keeping it to preserve behaviour. I still need to check that `ec.a` really throws on null the way checkNotNull does, and to search for any other uses of `ec`. A test should confirm that a missing component throws and carries the same message.